The thumbnail URL resolver builds thumbnail URLs from each item's full content URL: the video URL, the note URL and the image URL. It should build them from the item's own thumbnail URL. That way list and grid previews load proper thumbnails, not the full media or a wrong address.

For video items the resolver passes getVideoUrl() to DownloadStatusHelper.getQpicThumbUrl. For note items it passes noteUrl to resolveNoteThumbUrl. For image items it passes getImageUrl() to DownloadStatusHelper.getFtnThumbUrl. Each helper then turns its input into a thumbnail request with the spec, so the request starts from the full-media address and not from the thumbnail the item already has. The right inputs already exist on the items: getVideoThumbUrl() on videos, the thumb field on notes (ListItemConverter fills it from the bean's thumbnail), and getThumbUrl() on images (set from mExtInfo.mThumbUrl).

I'll change only the argument in each branch and keep the per-type helpers, which still pick qpic or ftn. The null fallback for other types stays. Edge case: an item may have no thumbnail, for example an image whose mExtInfo was null. I should check how the helpers handle an empty or null input. A test should confirm that each branch passes the thumbnail field, not the content URL.